When a viewer leaves audio-only playback by picking a video rendition, the audio stops and the video stream loads, but the video stays paused until they tap play. Leaving audio-only should resume video playback automatically, as the audio was playing.

In PlaybackStateManager, the mode switch sets the mode and then copies the incoming audioOnly value onto the playback info on every transition where info is not null. When we go from AUDIO_ONLY to LOCAL, that value can still be true, so the info probably keeps saying the stream is audio-only. The local video player then probably reads that flag and does not start. This would explain why the rules test has to tap play_pause after selecting 360p. The fix is to mark the info audio-only only when audioOnly is true and the target mode is PlaybackMode.AUDIO_ONLY. I prefer this over starting playback explicitly in the presenter, because the stale flag is the real fault and any other reader of it would be misled too.

In the rules test, after the rendition event, the await and the idle, I'll assert that the video is already playing and drop the manual tap. In the frame-jobs test, after choosing "Auto" and returning to LOCAL, I'll check that the video plays, that its position has moved past zero, and that it sits within LocalPlayerPresenter.HLS_BUFFER_SIZE of the duration. That pins that resumption lands near the live edge and not at the start.